The image-saving task in ImageSaveTask is hard to follow. Several local variables have names that say nothing about their purpose, or that mislead. One holds the bounds-decode options but is named as a second copy of another. A value named "log" is actually the floored larger of the two size ratios. The stream and byte buffer used to check the file signature have cryptic names. I want these locals renamed so each says what it holds. Readers should be able to follow the sampling and lossless-format logic without tracing each variable back. Behaviour must stay exactly the same.

The background method in ImageSaveTask does three things with the source image. It reads EXIF, then does a bounds-only decode on a reopened stream to fill in the width and height when EXIF gives none. It works out an inSampleSize from the doubled width and height ratios. Last, it reads the first 8 bytes of yet another stream to decide whether the file is PNG or GIF and so should be saved losslessly. The logic is commented well, but the locals work against the comments. "options2" sits beside a separate "options" used for the real decode, so it reads like a duplicate rather than the bounds-decode configuration. "log" suggests a logarithm, yet it holds Math.floor of the larger ratio, the upper limit for the power-of-two loop. "ist" and "buffer2" hide that they are the header stream and the 8-byte signature.

I'll rename them to boundsOptions, maxRatio, headerStream and header. These names match what the nearby comments already describe. I'm keeping "sig", "options", "widthRatio" and "heightRatio" because they already read clearly. I'm also renaming rather than pulling the sampling or signature check into helper methods. Extracting them would read better still, but it would change the method's shape and the stream open/close ordering. I want to keep this change free of behaviour risk.

Every use of each renamed local has to be updated together. That covers the inJustDecodeBounds flag, the decodeStream call, the outWidth/outHeight fallback, the loop bound, the read into the buffer, the hex encoding and the close. A missed reference would fail to compile, so the compiler catches any omission. I'll also check that no new name collides with an existing local or field in the method. "header" and "maxRatio" are the likeliest to clash.

Since nothing changes at runtime, existing tests should pass unchanged. What tests should pin down is that inSampleSize still comes out as the largest power of two not above the floored maximum ratio. No sampling should happen when neither ratio exceeds 2. A file starting with the full PNG signature, or with either GIF prefix, should still be flagged lossless, and a JPEG should not.